In MainActivity, the lazily created delegate and the y() override are typed with the unclear name c.d_2. They should use AppCompatDelegate instead, so the code states its real type and is easier to read and maintain. Behavior stays the same.

MainActivity extends c.b_2 and overrides y() to return lazyDelegate. That delegate is built once, via lazy(NONE), by wrapping super.y() in c.h_2. The context callback casts the application context to BelletoApplication and injects dependencies before appPreferenceRepository is used. Both the property and the override are declared as c.d_2, and that name says nothing about what the object is. Since this is the activity's delegate, I want to declare it as AppCompatDelegate and add the androidx.appcompat.app import. That only compiles if what c.h_2 returns is assignable to AppCompatDelegate, and if c.b_2.y() is declared to return AppCompatDelegate or a supertype of it.

I still need to check those declarations, and what c.h_2 returns, so the override's return type still matches. Those are probably among the other files being changed. The lazy(NONE) initializer and its one-thread comment stay as they are, and so does the injection order. A test should confirm the activity still starts, that y() returns the same instance on every call, and that preferences are injected before first use.